The exercise library screen (the list of workouts and its selected-exercises strip) gets its objects from a feature module that Dagger never treats as a module. Its provider functions, such as the fragment arguments, navigation, adapters, presenters-as-listeners and the edit-workouts flow, are plain methods. The graph therefore cannot get the bindings the screen depends on. The same holds for the training plan details screen. These modules should work as real Dagger modules, so that both screens can be injected and opened, with no change to what each binding returns.

AdvancedWorkoutsListModule extends BaseFragmentFeatureModule<AdvancedWorkoutsListFragment> and declares a series of functions. They read the parcelable arguments out of the fragment, expose the fragment as IAdvancedWorkoutsListNavigation, build the use-case and presenter argument objects from the library source, exercises and flow type, and map concrete adapters and presenters onto their interfaces. The last one builds an EditWorkoutsUseCase for the "editWorkouts" result. None of these carries any Dagger marker, and the class itself is not marked as a module. Dagger's processor only looks at classes annotated with @Module and only turns functions annotated with @Provides into bindings. As things stand, every one of these functions is invisible to the graph. Anything that asks for IAdvancedWorkoutsListUseCase, IDataAdapter<SelectedExercisesData> and the rest has nothing to resolve against. Whether the base class is itself annotated still needs a look, but being annotated would not make a subclass's own methods count.

The fix is to annotate the class with @Module, put @Provides on each provider function, and import dagger.Module and dagger.Provides. I keep the bodies exactly as they are. The bindings' shapes were already right; only the declaration was missing. The alternative the code suggests, turning the pure interface-to-implementation mappings into abstract @Binds methods, would mean splitting the class, because it also holds concrete provider bodies that need the fragment or a Context. That reshapes the module for no real benefit here. TrainingPlansDetailsModule has the same gap and gets the same treatment. Its @PublishedApi internal provideUseCase also needs @Provides; I keep the existing annotation and visibility and just add the new one.

There are some edge cases to watch. providePresenterArguments takes an AdvancedWorkoutsExerciseFromDatabaseConverter it never uses. Once the function is a real provider, that converter must itself be resolvable, or the graph fails to compile. The three argument-object functions rely on inferred return types; Dagger reads the compiled signature, so that works, but each type must be bound only once across the component. Context and ShadowActivityResult also have to come from elsewhere in the graph, probably from the base feature module or the parent component.

For tests, the Dagger build should compile with both modules installed. A test that builds the fragment's component and injects AdvancedWorkoutsListFragment should check that the navigation resolves to the fragment itself. It should also check that the presenter arguments carry the exercises and flow type from the fragment's arguments.